In OldTablatureView, setLoopInfo takes a second parameter named only "bool", and the comment restates it, so callers and readers cannot tell what it means. Give it a descriptive name saying it signals a tablet layout, keeping behaviour exactly the same.

Right now setLoopInfo stores the LoopInfo in mLoopInfo. When the boolean argument is false and loopInfo is non-null, it gets a center Y from mGraphicsView.calcLoopCenterY() and calls mLoopInfo.recalcParametres with mSongInfo, the integer-cast mScrollPosition and that center. The flag is called "bool", and the comment above the check only says geometry is recalculated "when bool is false". Nothing explains why the flag skips the recalculation. The flag probably means the caller is in a tablet layout, where loop geometry is handled some other way, but I still need to check the call sites to confirm that.

This is a rename only, so I'm not inverting the flag or splitting the method. Either of those would touch every caller and risk changing behaviour. I rename the parameter to isTablet and update the comment so it refers to the new name. The condition keeps the same logic and the same null check. Since Java callers pass the argument by position, no other file needs to change. A test would only need to confirm that recalcParametres still runs for false with a non-null loop and is skipped otherwise.